Each screen (contact list, contact detail, call log detail, dialer, main) extends its own feature-specific base activity. The shared setup is scattered and can drift apart. All of them should share one common activity base so they behave the same and the code is maintained in one place.

ContactListActivity currently extends ContactBaseActivity. ContactDetailActivity does the same. CallLogDetailActivity uses CallLogBaseActivity, DialerActivity uses BaseDialerActivity, and MainActivity uses MainBaseActivity. Having several parallel bases invites duplicated, slightly divergent setup. I'm moving every one of them onto the single BaseActivity in the common package. For this file that means importing common.BaseActivity and changing the superclass. Nothing else in the class needs to change, as long as BaseActivity offers whatever ContactBaseActivity provided that this class relies on.

That last condition is the risk, and it still needs a look. The class comment says the view model must not be touched before onCreate has read both extras, and that viewModelFactory must be assigned by then. If ContactBaseActivity's onCreate did work that BaseActivity does differently, or touched lazy state earlier, that ordering could break. Any overridden members or helpers used from the old base also have to exist on BaseActivity. A test should launch the activity with the index and type extras and confirm it creates its view model without crashing. Once no class extends the old bases, they can probably be removed.